The payment-given list adapter depends on a listener interface from a separate `listeners` package. That interface does not match the callback interface the rest of the bookkeeping app uses for its list screens. Sibling adapters call the same `ItemActionListener` type under several different method names, so the wiring between adapters and screens is inconsistent and hard to follow. The adapter should report popup-menu picks, row clicks, long presses and filter results through the app's shared context-menu callback, as the other list adapters do. Screens can then plug into every list the same way.

Today `PayGivenListAdapter` holds an `ItemActionListener` and its constructor takes one. It reports two kinds of event. A popup menu pick goes to `onPopupMenuItemClick` with the menu item id, the position and the `PaymentClientEntity` at that position. Everything else goes to `onItemAction`. That covers the filter-publish notice with action id 141414, position -1 and a null entity. It also covers the selection-group click, the row click while selection mode is active, and the long press that turns selection mode on. The sibling adapters use the same `listeners.ItemActionListener` type but call it through `onItemClicked`, `onItemViewClick` and `onItemSelectionClick`. That spread is the real problem: adapters and screens do not agree on one contract.

I am switching the field, the constructor parameter and the import to `com.cydanex.bookkeeping.viewInterfaces.ContextMenuClickCallBack`, the type the expense, receive and capital-transaction adapters are moving to as well. Its methods map cleanly. Menu picks go to `onItemClick` with the same arguments. Every path that used `onItemAction` goes to `onLongPressListener` with unchanged arguments. I could add an adapter shim or keep both interfaces, but that would preserve the split the other adapters are also leaving. Renaming the methods inside `ItemActionListener` would not bring it in line with the callback the screens already implement.

Some details must survive the switch. The filter notice must still fire after every publish with 141414, -1 and null, so implementers of `onLongPressListener` probably need to keep tolerating a null entity and a -1 position. The `getAdapterPosition() != -1` guards before indexing `displayedList` stay in place. The selection-group click still updates `selectedCountByGroup` before it reports, and it still calls `notifyDataSetChanged` after. Any screen that constructs `PayGivenListAdapter` has to pass an object implementing the new interface and move its handling into `onItemClick` and `onLongPressListener`. I still need to check those call sites. Once no adapter references the old `listeners` types, I also need to check whether they can go.

A test should construct the adapter with a recording callback. A popup menu selection should yield exactly one `onItemClick` with the menu item id, position and entity. A long press should produce `onLongPressListener` with the view id and entity. A click in selection mode should do the same. Applying a filter should produce `onLongPressListener(141414, -1, null)`. A click at position -1 should produce no callback at all.